New entities such as steps entries, training entries, checklist items, complaints and goals are built with a literal -1 or -1L as their "not yet saved" id, repeated across many view models and activities. This placeholder should be expressed in one shared, named form so the meaning is clear and consistent everywhere.

In StepsSubViewModel the manual steps flow builds StepsEntry(-1, click.date, StepsEntrySource.Manual, click.count) and passes it to stepsEntryRepository.create, so -1 only marks a record that has no id yet. The same magic value shows up elsewhere in the diary: TrainingEntry uses id = -1, Complaint and Goal use -1L, ChecklistEntry and GoalEntry use -1. Some spots write it as an Int literal and others as a Long. Nothing says what the value means, and if the placeholder ever changes, every call site has to be found by hand.

I'll add one constant, NO_ID, in de.draverel.app.data and import it at each of these construction sites instead of using the literal. One shared constant reads better than a default parameter value in each data class, and it leaves the constructors alone. I'll set NO_ID to -1L so the stored value stays the same. While I'm in ComplaintsEntryActivity I'll also drop the odd progress.complaint.id.toString().toLong() round trip. That only compiles if complaint.id is already a Long, so I need to check its type. Other files probably still use the raw literal and need a search. A test should confirm that a manually saved steps entry still goes to create carrying the placeholder id.